Two tests in the share-file tab test class open an owner's folder that the server refuses. Each one repeats the same block: build an OpenFileActivity with a path and owner uk, wait for the "get share list failed" toast, then idle. The copies differ only in path and owner. That duplication makes the tests harder to read, and a change to how a refused folder is awaited would have to be made in two places. I want the shared steps written once, with both tests behaving exactly as they do now.

Today aFolderTheServerLacksEndsTheLoading builds an OpenFileActivity with extra_path "/Gone" and extra_owner_uk 1100000002L. It reads get_share_list_failed, waits until ShadowToast's latest text matches it, and calls idle(). Later, after alice's deluser request returns 200, the second test runs the same sequence with "/Projects" and 1100000001L. It then takes the first fragment as a BaseFileListFragment and asserts that names(files) contains "brief.txt". The two sequences are the same apart from those two arguments.

I'll pull the sequence into a private static helper that takes the path and owner uk and returns the activity, with a short comment saying it opens a refused folder and waits until the failure is reported. I'm keeping the helper narrow on purpose and not folding in the empty-view check or the fragment lookup. The first test goes on to wait for empty_view_text to stop showing "loading" and then presses back. The second inspects the file list. Those follow-ups are what each test actually asserts, so they stay in the test bodies. The helper declares throws Exception, because waitUntil and idle are used inside tests that already throw.

Behaviour has to stay the same. The extras keys, the order of toast wait then idle, and the activity that is returned all match what the tests use today. No other file changes. The tests keep pinning down the same things: a missing folder ends the loading state, and a folder that is refused after the owner removes the share still lists "brief.txt".